The square screen's fragment is hard to read and maintain. It calls short, unclear methods such as i(), a(...), l() and s(). Its lifecycle overrides do not read as creation or pause hooks. It also looks up the signed-in user through SessionHelper, while neighbouring fragments use SessionManager. Other fragments are being moved to the standard Android fragment names for context, strings, arguments and lifecycle. This one should follow them so the code base is consistent and readable. What the user sees must not change: tab selection, title switching, popup placement, analytics events and popup dismissal on pause.

SquareFragment gets its context through i() in many places: the popup helper, analytics calls, DisplayUtils measurements and the arrow animation. It reads title strings with a(int). It overrides a(Bundle) as its creation hook, where it sets fragmentManager from l(). It overrides s() to dismiss the popup. It also asks SessionHelper for the current user to pick the default tab. What these one-letter methods really resolve to is unclear from their names. A reader has to guess that a(Bundle) is creation and s() is pause, and the comments lean on that lifecycle order ("must be set before initViews runs").

The need comes from the wider sweep. ClassListFragment, MyPlanFragment and UserSupervisionFragment are moving to getActivity(), getString/getResources(), setArguments/getArguments, startActivity and onCreate. ClassListFragment already calls SessionManager.getCurrentUser(getActivity()). If SquareFragment stays on the old names and on SessionHelper, the sibling fragments follow two conventions, and anyone tracing the signed-in check has two entry points.

I want the plain framework calls here: getActivity() for context, getString for resources, and real onCreate and onPause overrides. Keeping aliases in BaseFragment would only keep the confusion alive. For fragmentManager, I wrap getFragmentManager() in SupportFragmentHost rather than retyping the field. switchFragment probably expects the type the field already has, so wrapping keeps the change inside onCreate. I still need to check the field's declared type and which methods switchFragment calls on it, so the wrapper really covers them. The @Override annotations are helpful here: if onCreate or onPause does not match a real superclass method, compilation fails.

Ordering is the main edge case. onCreate still calls super.onCreate first and sets fragmentManager before initViews. onPause still calls super.onPause before popupWindow.dismiss(), which relies on initViews having built the popup. getActivity() can be null once the fragment is detached, but every call I touch runs during view setup, click handling or pause, when it is attached. The title methods compare the trimmed title text against the resource string. getString must return the same text the old a(int) returned, or showFriendsTitle, showNearbyTitle and showSquareTitle would rebuild PlanListFragment2 every time.

Beyond this file, any remaining callers of SessionHelper need a look, because SessionManager should now be the single entry point. BaseFragment should also no longer declare a(Bundle) or s() hooks that subclasses are expected to override. The other fragments in the sweep need matching edits, and those are under way.

A test should pin down the behaviour that must not move. With no signed-in user the following tab is selected, and with a user the hot tab is selected. Each title method switches only when the title differs, and it builds PlanListFragment2 with 4, 5 or 3. The "square_following" and "square_hot" events still fire. The popup appears at the status bar height plus the title bar height, at x equal to three quarters of the screen width minus half the popup width. Pausing the fragment dismisses the popup and triggers the reverse arrow rotation through the dismiss listener.